When the same jobs-select field (type 23, same cid) appears in more than one group of a form, choosing jobs for one of them fills every copy. Each field instance should take only the selection made for it, so that repeated groups keep separate values.

Every registered JobsSelectView receives each selection event. Today the handler filters only on formData.getCt() being 23 and on formData.getCid() equalling the cid of the event's item. When a form repeats a group, the copies share the same cid. So every copy passes that check and overwrites departmentSelectedList, jobsSelectList and classResultList with the one result. Cid alone cannot tell the instances apart.

The view already has a groupKey, and the event exposes getGroupKey(). I will require the event's group key to equal this view's groupKey as well as the cid. The comparison uses ==, which is correct for a primitive but would compare references if the key is a boxed type, so I need to check its type. The code that opens the selector must also put the caller's groupKey on the returned event. A view whose key was never set would otherwise miss its own result, which also needs checking. A test should put two views with the same cid and different group keys side by side and check that only the targeted one changes.